The feed manager's row type has a vague name, FeedEntry2, and its accessor isSubscribed() actually reports whether a feed is a default feed. The catalog side has the opposite mix-up: FeedEntry's isHidden() is what the catalog uses to mean "subscribed". Anyone reading the feed manager adapter or the catalog code gets the wrong idea of what each check means. The names should say what they represent, with the feed manager asking about "default feed" and the catalog asking about "subscribed". Behaviour must stay exactly as it is.

Right now FeedManagerAdapter builds its child rows from FeedEntry2 objects. In getChildView it branches on child.isSubscribed() and then on child.isVisible(). But FeedEntry2's own doc comment says a default feed "counts as subscribed", and isSubscribed() just returns the defaultFeed field. So the adapter's condition really asks "is this a default feed", and the name hides that. FeedLoaderTask fills the entries from the defaultFlag and hiddenFlag columns, which also fits "default", not "subscribed".

I'll rename the class to FeedManagerEntry and the accessor to isDefaultFeed(). The constructor, the fields and isVisible() keep their meaning. I'm not adding a separate isSubscribed() that wraps the flag, because that keeps two words for one thing. Renaming the existing accessor makes the call sites read correctly. Every user has to follow the rename. That means the imports, the HashMap<String, List<FeedManagerEntry>> field and the setChildren and constructor signatures in the adapter, and the cast in getChildView. It also means feedMap and the list construction in FeedLoaderTask, plus the casts and assertions in FeedManagerTest.

The catalog has the mirror-image naming problem. FeedCatalogFragment and FeedCatalogAdapter treat FeedEntry.isHidden() as "already subscribed". That accessor is being renamed to isSubscribed(), and the comment in the adapter changes with it. FeedEntry itself still needs a look to confirm the accessor rename happens there. No logic changes anywhere, so the tests only need to keep passing. The feed-manager test should still assert that the first technology entry is a default feed and that hiding it sets hiddenFlag, and the catalog test's subscribed() helper should read through isSubscribed().